The writeoff module's screens (scan, empty and manual-input fragments, plus the writeoff, confirm, group-buy detail and log activities) can't be opened through ARouter path lookup. Each needs a route under the "/com_writeoff/..." group. The module should also build against the current common permission and data-binding helper signatures.

ScanFragment currently has no ARouter annotation, so nothing can reach it by path. The other writeoff screens are in the same state. I'll give each one a @Route with a "/com_writeoff/" prefix and a lower-camel name, so ScanFragment becomes "/com_writeoff/scanFragment". The group has to match what callers use. Any navigation helpers that build these paths still need a look to confirm they agree.

ScanFragment also calls requestPermission with `this` as the first argument and reads `it.isGranted()` as a method. The shared helper signatures appear to have moved to receiver-style extensions with an `isGranted` property, so I'll drop the explicit `this` and switch to the property. The same drift affects genDataBinding and genViewModel in the other screens. The picker flow stays as it is: storage is requested on every tap, and Matisse opens only when access is granted.

A test should resolve each path and confirm it reaches the right class. It should also check that denying the permission never opens the picker.